After R11's information form submits, the old purchase flow jumps into NR16, the new flow's confirm screen, and does not reach its own payment screen. The old flow should open R25 with the order number, so the old flow stays consistent through payment.

InformationSubmitCallback currently handles a successful order creation by starting NR16_ConfirmOrderActivity with the order number under the "orderNo" extra. It then sets RESULT_OK and finishes the activity. That sends users of the old R11 flow into the new flow's confirm-and-pay screen. I want them on R25_PaymentActivity, the old flow's payment screen. R25 expects the order number under "msg" and an int "type", where 1 means courses and books. I keep the RESULT_OK and finish calls as they are, and I update the class comment to name R25 and its extras.

R25 probably sits in the same package as this callback, so the NR16 import can simply go and no new import is needed. I still need to check that. CartOldFlowTest checks the next started intent after submit, so it has to assert R25 and the "msg" extra. A fuller old-flow payment test should cover R11 to R25 end to end: the order number passed through, the price shown, the unpaid path through a dialog into my orders, and payment through the service leading to R26.